When a system or personal message push comes in, the push handler picks the wrong message center to parse it. The app then builds the wrong kind of message, so the notification and its detail page don't reflect the pushed message. Each push should be parsed by the center meant for it.

In doHandler, MessageInfoHandler asks MessageHelper.isUserMessage(payload) and passes that flag as the first argument of createMessageCennter2, along with the payload. The comment beside it says the flag chooses between user messages and everything else. The factory's switch probably keys on whether the push is a system message, not a user message. If so, the flag means the wrong thing. These are not clean opposites, because alarm pushes also pass through here: a device alarm is neither a user message nor a system message, and under the current check it probably gets routed like a system message.

I'm replacing the check with MessageHelper.isSystemMessage(payload) and rewording the comment to match. I'm not inverting the old flag, since a negation would still misroute alarms. The alarm and linkage handling below stays as it is. I still need to check how createMessageCennter2 uses the flag and whether other callers pass isUserMessage. A test should hand a system push and a personal push to the Firebase service. It should tap the notification, follow it through the dispatcher to the detail page, and check that the page shows the cloud's current message.